The login action classes (auto-auth, login with telephone, app-to-app, custom tab, web view, result parsing, user id and so on) need to reach the auth initializer, the login manager, the config check and the RAM storage inside the SID object. Today those members are private to SID.Login, SID.Events and SID.Settings, so these classes cannot use them. Open them to the rest of the module so the actions work again.

Right now SID.Login keeps loginManager, configInteractor, authInitializer and generalRamStorage private, along with getManager() and isNewAuth(). SID.Events keeps its authInitializer private, and SID.Settings does the same with generalRamStorage. But the action classes live outside these objects, for example CreateLoginManager, AutoAuthAction, GetIdAuthResultFromUriAction and SetUserIdTask. They branch on the new-auth flag and then call the initializer's use cases or the legacy manager. One of them, CreateLoginManager, also reads loginManager directly, to tell an unset manager apart from the PROM fallback. The callers are written as if these were properties, SID.Login.isNewAuth and SID.Login.manager, and no such members exist. I'm making the members internal rather than public, so the module's own classes can reach them without adding to the SDK's public API. I'm not adding property wrappers. Instead I'll change the callers to call isNewAuth() and getManager(). That keeps the existing semantics clear. getManager() does not store its fallback, so each call before createLoginManager builds a new PROM manager. isNewAuth() reads config_smart_auth fresh on every call.

Every call site needs updating. I also want to check the other SID objects for private members that callers use the same way. A test should confirm three things. isNewAuth() follows changes to config_smart_auth. getManager() returns the stored manager once it is set. Each action picks the new-auth branch or the legacy branch according to the flag.